If a disconnect-all is followed quickly by a new login, the new connection can start before the old sessions have finished tearing down. The two then race on shared connection state. A login should begin only after any earlier disconnect-all has fully completed, so connections come up cleanly.

Today the login path spawns a worker thread that scans connectionStates and, if there is a previous session, waits with join() for that session's disconnect. Separately, disconnectAll starts its own thread running createDisconnectTask() when hasPreviouslyConnected is true, and it never keeps a reference to that thread. So a login that arrives just after a disconnectAll has no way to know that teardown is still running. It can read states and open new connections while the old ones are still being closed. I'll keep the most recently started disconnect thread in a static field, disconnectThread. The login runnable captures it into a local and joins it before doing anything else.

The field starts as a fresh Thread that is never started. Joining an unstarted thread returns at once, so no null check is needed. The value is captured when login is called, not when its thread runs. That fixes which teardown the login waits for. A test should call disconnectAll with a slow disconnect, then login, and check that the new connection work starts only after the teardown has finished.